In the product details size selector, tapping the size chart should open the shop's size-table page for the product's category, here the women's page, in the in-app browser. This link is not covered today, so a wrong or generic page could go unnoticed. Shoppers need the right table to pick a size.

The job test opens a product's details, taps the basket button, lets things settle and fetches the "VariantSelector" dialog fragment. It then lays out its RecyclerView to work through the size rows. Nothing checks the llSizeChart entry in that sheet. Whatever builds its target, probably from the product's category and the shop configuration, is unguarded. I want to pin the observable result: the intent the details activity starts, and its "url" extra.

I click llSizeChart right after fetching the dialog, before touching the list. That way the next started activity is this one and not one from a size row. I read it with AppHarness.nextStarted(details) and compare the url string exactly against the women's size-table page. An exact match guards both the shop's base address and the category path. If the click handler does not yet derive the page from the category, that still needs a look and probably has to be fixed alongside this test.